The friend-dynamics screen refers to every layout, view, string, drawable, color, dimension and style by a raw integer. These numbers are only valid for one particular resource build. As soon as a resource is added or removed, they can silently point at the wrong thing or crash at runtime. The same problem affects the related dynamic, square-detail and apply-assistant screens. The activity should refer to its resources by name, so the screen keeps working after resource changes and a reader can tell which layout, text or icon each call uses. Behaviour must stay exactly as it is today.

Right now DynamicActivity hard-codes resource IDs as int literals everywhere. This covers setContentView, every findViewById in onCreate and in the feed and reply view holders, the volume icon table ICON_IDS, the string lookups for toasts and dialogs, and the switch cases in onClick. The popup animation style, the link and span colors, the text size dimension, and the context-menu row layout are also literals. These values are tied to one build of the generated resource table. Any change to the resources can shift them, and nothing would fail until a view lookup returned null or the wrong text showed up. The code is also very hard to read: you cannot see which layout "2130903217" is.

The fix is to import com.zendatec.jingyinghui.R and replace each literal with its named field. The key rule is that each replacement must resolve to the same resource the number resolves to today, not the one the name seems to suggest. The page-indicator dots are the clearest case. The selected page currently gets 2130837992 and the others get 2130837993. In the named table these are R.drawable.point and R.drawable.point_selected, so the selected dot keeps R.drawable.point even though that reads backwards. Swapping them would be a behaviour change, and that belongs in its own fix if it is a bug at all. The same care applies to the dialog buttons: the negative button keeps R.string.confirm_ok with the delete listener, and the positive button keeps R.string.confirm_cancel with the dismiss listener.

I could introduce local constants or a lookup helper instead, but that just moves the opaque numbers somewhere else. Referring to R directly is the normal approach and lets the build check that each name exists. The onClick switch can use R.id fields as case labels only because they are compile-time constants in an application module. I should confirm this class is compiled in the app module and not a library, where those fields are not final and the switch would need to become if/else.

Some calls look odd but must be kept as they are. Lookups whose results are discarded, such as text_url_arrow in the feed row and revert_loading_view in the reply row, stay untouched. The same goes for the 140-character check and the one-second recording threshold. Only the identifiers change; no logic, ordering or listener wiring moves. ICON_IDS keeps its five entries in volume order, since the recording level indexes into it.

The same numbers appear in sibling screens that share these resources. UserDynamicActivity and MySquareDetailActivity inflate the same reply popup, with the same animation style and like/comment IDs. UserDynamicActivity also builds the same dots and feed-options menu. ApplyAssistantActivity uses the same nav title and button IDs. These should be converted in the same pass with identical mappings, so the screens stay consistent and each needs the R import. Other files probably carry literals too and still need a look.

For verification, the strongest check is mechanical. For every replaced literal, assert that the named R field currently has that exact value, for example R.drawable.point == 2130837992 and R.id.fdyn_send_button == 2131427745. That pins the mapping before any future resource change makes the numbers meaningless. Beyond that, a smoke test should open the dynamics screen and confirm the header, the list rows, the reply popup, the emoji dots and the record overlay all inflate without null views. It should also check that the send, back, publish and cover clicks still reach their branches in onClick.